The order screens need better regression coverage, and one of them is wrong. On the shop evaluation screen, choosing "unsatisfied" sends the rating as satisfied, and the other choice sends it as unsatisfied. The rating should be sent exactly as the user chose it. Beyond that fix, several order flows need tests. An offline order in the to-do list should open its own detail. A paid exchange should be confirmable from its detail page. A refund applied for within 24 hours of payment should show the order as refunding. An order past that window should show its amount and refuse a refund.

In `ShopEvaluateActivity`, the `tv_sure` handler sets `isSatisfied = true` when `rbNo` is checked and `false` otherwise. That is backwards: the "no" button stands for unsatisfied. The fix is to swap the two branches so `rbNo` gives `false`. Nothing else in that handler needs to change. The `cb` check and the rest of the submission presumably stay as they are.

The test for this has to look at what reaches the backend, not just the toast. "评价成功" appears whichever value is sent. So the test enters some text in `et_content`, clicks `rb_no`, submits and waits for the toast. It then reads the recorded `evaluate_order` request's `rawBody`. The body is multipart, so I split on the `isSatisfied` part name and keep only the text up to the next `--` boundary before checking for "false". Without that cut, a "false" in some later part could make the test pass even when the bug is still there. I call `AppTestSupport.quiet(backend)` before interacting, as other new tests in the suite do. I haven't confirmed exactly what it does, but it probably keeps the recorded requests limited to the ones the action triggers.

The refund test for the 24-hour window currently edits `gmtPayment` on order P202405020001 to the current time before opening it. That makes the fixture depend on the clock. It also changes the same order that the after-24-hours case and the evaluation test use. I'd rather point the within-window case at P202405020002, which the backend fixtures probably seed with a recent payment. That needs a look in the seed data. The test's final check also changes. Instead of polling the backend for `userApply`, it waits for `tv_status` to read "退款中". That shows the screen actually reflects the refund, which is what the user sees. The existing check on `bizType` "100009" for `apply_refund` stays.

For the after-24-hours case, I'll also check that `tv_money` reads "58.50" once the status is "完成". That catches a blank or wrongly formatted amount. The test still checks that tapping `tv_quit` does not bring up the refund dialog. For the voucher refund, waiting for `tv_status` to be non-empty doesn't tell me that `tv_quit` can be tapped yet. Waiting for `tv_quit.isShown()` matches what the test does next and should remove a race.

There are two new flows. From `WaitTaskActivity`, clicking `ll_item` on the first row of the offline list should start the offline order detail. The test checks that `tv_totalAmount` shows "32.00", which proves the right order was passed along, not just that some screen opened. On `OrderExchangeInfoActivity` for E202405050001, `tv_sure` should become visible. Clicking it should set `userConfirm` on that row of `userExchangeOrders` and show the "收款完成" toast. I check the backend row and the toast separately, so the test fails if the UI claims success without the write happening.

Other suites are getting similar additions, and `MyFragment` gains a `spCheck()` call on refresh, but those are separate concerns. For this file, I add imports for `OrderExchangeInfoActivity` and `ShopEvaluateActivity`. The new tests depend on seeded orders: V202405030001, E202405050001, P202405020002, and an offline order totalling 32.00. I need to confirm the fake backend has them. I also need to confirm that `quiet`, `startNext` and `lastToast` behave the way these tests expect.